The wallpaper engine's render and layout code has small readability problems. The screen clear passes a bare integer with a comment explaining that it means the color buffer bit, when it should use the named constant. A comment in loadPreferences says the previous values are kept "so d can detect" changes, which makes no sense. There are redundant parentheses and float casts around already-float expressions in refreshStage and the background sizing math. I'd like this tidied so the code reads clearly, with no change to what the wallpaper draws or how it responds to settings.

In render, the code sets the clear color to transparent black and then calls Gdx.gl.glClear(16384). A two-line comment is there only to explain that 16384 is the color buffer bit. libGDX already exposes that value as GL20.GL_COLOR_BUFFER_BIT. Using the constant makes the call explain itself, so the comment can go. This needs an import of com.badlogic.gdx.graphics.GL20. The value is the same, so each frame is still cleared to transparent black before stage.act and stage.draw. I prefer the constant to keeping the literal with a better comment, because a constant can't drift out of sync with its explanation.

The other changes are clean-ups that do not change behavior. In refreshStage, the condition is written with doubled parentheses around isHaveParticles. One pair is enough, and the extra pair hints at a more complex condition that isn't there. In the background sizing, scaledSize is assigned (float) (screenWidth * 1.27f) in landscape and (float) (screenHeight * 1.27f) in portrait. The literal 1.27f already makes the product a float, whether the screen dimension is an int or a float, so the cast does nothing. The same is true of the (float) casts on scaledSize inside background.setOrigin, as long as scaledSize is itself a float. I should confirm its declared type before dropping those casts. The assignments from float products suggest it is a float. The (float) cast on textureRegion.getRegionWidth() must stay, because without it the integer division of region width by height would truncate the aspect ratio.

The loadPreferences comment says the previous values are kept "so d can detect which settings changed", which is garbled. From the surrounding code, prevIsBgMove and prevIsHaveParticles exist so the resize path can compare old and new settings. So the comment should say "resize". I should check where those fields are read to make sure resize really is the consumer. If another method compares them, the comment should name that one.

No other files need to change. There is nothing meaningful to unit test here, since the behavior is meant to stay identical. A quick manual check is enough. In both orientations, with background movement on and off, the wallpaper should clear and lay out as before, with the same offsets and the same rotation in landscape. Particles should still appear and disappear as the setting changes.